Several test classes each keep their own private copy of the same recursive search: walk a view and its children depth first and return the first view of a wanted type. DrawSignPictureJobsTest has a generic version, DocumentsJobsTest has one that only finds EditText, and CaptureJobsTest has one that only finds ListView. These copies are easy to let drift apart. Tests should share one helper for this search, and the duplicates should go.

Today DrawSignPictureJobsTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type. For a ViewGroup it recurses into each child in order and returns the first hit, otherwise null. The test uses it to reach the DoodleView in stroke() and the ListView on the EditSignActivity screen. DocumentsJobsTest has a field(View) overload that does the same walk, hard-wired to EditText. CaptureJobsTest has findList, hard-wired to ListView, and it spells out android.view.ViewGroup in full. All three walk the same way: depth first, children in index order, first match wins, null when nothing matches.

The generic form already covers the other two. So I'll move it into TestApp, which already holds shared view helpers such as texts(View), as a package-private static <T extends View> find(View, Class<T>) with a short doc comment. The three tests then call TestApp.find with the type they need. I prefer one generic method over keeping typed wrappers. A wrapper per type would bring back the same duplication in a new place. Passing the class makes the intent just as clear at each call site.

Callers still rely on null meaning "none found". CaptureJobsTest's loop checks items != null before using the adapter, and that keeps working. The package-private field() in DocumentsJobsTest keeps its signature and only delegates. DrawSignPictureJobsTest and DocumentsJobsTest no longer need the ViewGroup import, so I'll drop it there. I don't add a new test: the existing job tests cover each use, and they should pass unchanged.